Saving from the profile edit screen is out of step with the view model's renamed, named-argument save call and the renamed form fields. Saving should again store the user's full name and send province and city as the first two characters of their tags.

Right now the click handler builds the save request with named arguments (gender, name, familyName, province, city, and so on), but the view model's saveProfileDetails still takes the old names (fname, lname, stateId, cityId). That view model is being brought in line, and the binding fields are being renamed to match. In the handler itself, the name is written through PreferenceStore.put, and the ids are cut with StringOps.takeNFirstChars(2, ...). The same handler reads the phone back with getString, so I write the name with putString to pair with it. The put form probably doesn't fit that string accessor, though I still need to check.

For the ids I use Kotlin's own take(2) on the tag string instead of the StringOps helper. take(2) returns the whole string when it is shorter than two characters. I need to check that takeNFirstChars did the same. A null tag becomes the text "null", and toInt throws on it, as it does on any non-numeric prefix. The existing comment says the name is stored first so it survives such a throw, and that order stays. A test should pin down that the stored name is first and last name joined by one space, that a tag like "12…" gives 12, and that a one-character tag still parses.